The stock holdings cell has a refresh button, but the button shows no label, so users cannot tell what it does. Another gap: nobody checks what happens to a holdings cell after logout. We want the refresh button labelled "Refresh" like the other buttons. After the settings' Logout, no holdings cell should still show the previous login's account or its holdings. Stale account data on screen after logout would show one user's positions to the next person on the device. The exercise ticket's Back button should also keep its word.

In HoldingFragment the refresh control gets a click listener that ignores taps while a load runs. Unlike the other buttons, it never gets its text set, so it renders blank. I plan to set it from StringIds.BTN_REFRESH in the same block that wires the listener. That way the label exists only when the refresh view does, and the null check still covers layouts without it. This changes the cell's visible texts, so the shell-jobs test's expected list for the held cell gains "Refresh" after the account label, both before and after the tap on btn_HoldingRefresh.

In WorkspaceAccountTest I want the account flow to pin this down. Before relogin as trader, the test opens Account > StockHolding under demo's login and waits for "HSBC HOLDINGS", "3,200" and "C1001". It then taps "Refresh" on the page, which only works if the button carries its word. relogin then has something real to check after Logout. It reopens the holdings cell from the Account menu and collects every TextView on the page. It asserts that "Stock Holdings" is present but neither "C1001" nor "HSBC HOLDINGS". Clearing a cell's fields on logout is probably handled elsewhere, and this check pins it down from the outside.

An edge case: relogin runs for every relogin in the test, not only after the holdings cell has been opened. The assertion has to hold whenever the previous login's data could show up. Checking absence is fine either way, and opening the cell inside relogin makes the "Stock Holdings" title present every time. Separately, the exercise ticket dialog gets a check that btn_Back's texts read exactly "[Back]", to guard against a similar missing label there. The watchlist and VelnoTor tests assert that the "Name" header occurs once, which catches headers redrawn as quotes arrive.